In TopicPublishPresenter's onTopicPublished, the local holding the published StudyGroupChatMessage is called message1. The numeric suffix suggests a second message that doesn't exist and makes the handler harder to read. Give it a plain, descriptive name with no change in behaviour.

Right now onTopicPublished dismisses the toast and casts data.getResult() to a StudyGroupChatMessage stored in message1. If the result is non-null, it flags the message as new and updates StudyGroupMessageStore. It then calls insertOrReplace on the chat message DAO, bumps the group time through updateStudyGroupTime with the message's study id, and finishes the activity. There is only one message in this method, so the "1" suffix carries no meaning. It probably comes from an earlier version that had two variables.

I'll rename it to message everywhere it appears in the method: the null check, setNewMessage, updateMessage, insertOrReplace and getStudyId. The order of steps, the null guard and activity.finish() stay as they are. The existing comment already speaks of "the same non-null message", so it still fits. The variable is local, so nothing outside the method is affected and no test needs to change. At most, existing coverage should still show that a non-null result is stored and the activity finishes.